Today the show schedule and on-air-now loaders in the shows repository accept only a non-null schedule type. Callers often have this value from settings or config where it may be missing, so they cannot pass it through directly. Both loaders should accept a missing type, so callers need no workaround for an absent value and the app keeps compiling cleanly.

Right now loadShowScheduleFeed takes showScheduleType as a non-null String, and loadOnAirNowFeed does the same with showScheduleOnAirNowType. Each builds a NetworkBoundResource whose saveCallResult stores the item in resultsDbForSchedule or resultsDbForOnAirNow. The type value probably comes from app settings, where it is nullable, so callers must force-unwrap or default it. The fix is to make both parameters String?. That is better than defaulting at every call site, because the absent case is then handled in one place.

The harder part is what happens downstream. The type is probably passed into the service request in createCall, and that part still needs a look. I have to check that the API method allows a nullable argument, or omits the query parameter when the value is null, instead of sending the text "null". Callers also need a pass, since some may now hold redundant !! or ?: "" expressions. A test should call both loaders with a null type and check the outgoing request and the emitted Resource.